When an image download fails partway, for example on a read timeout or a write error, the downloader leaves the HTTP connection and its input stream open, because the cleanup only runs on the success path. Over many downloads this can leak sockets and file handles. The connection and stream should always be released whether the download succeeds, gets a non-OK response, or throws.

Right now `run()` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and on `HTTP_OK` copies the input stream into a `ByteArrayOutputStream`. It then calls `in.close()`, writes the bytes with `Gdx.files.local(fileName).writeBytes`, sets `success`, and calls `connection.disconnect()` last. Any exception from `getResponseCode`, `in.read`, or the file write jumps straight to the outer catch, so `in.close()` and `disconnect()` are skipped. A non-OK response does reach `disconnect()`, but a throw never does.

The code targets plain Java with explicit stream handling, so I'll use nested try/finally blocks rather than try-with-resources. `HttpURLConnection` isn't `AutoCloseable` anyway. The outer finally wraps everything after `openConnection` and always calls `disconnect()`. The inner finally wraps only the read loop and closes `in`. The local file write stays after the stream is closed and still sets `success` only on full completion. The existing catch keeps its debug logging unchanged. A test should make the stream throw mid-read and check that both `close` and `disconnect` are called and that `success` stays false.